The resource-name test only checks that every "R.x.name" string in the sources resolves to something. It never checks that a name maps to the right id, or that an unknown name is reported as missing. Since cart icons and other screens now look up drawables by name, that mapping needs to be pinned down.

At present everyResourceNameInTheSourcesResolves mounts the app's R class through ResourceIndex.mountRessources, walks src/main/java, and collects the names that fail to resolve. That proves a lookup returns something, but not that "R.string.app_name" gives the real generated id rather than a wrong field. It also depends on the lookup returning some sentinel for a miss, and nothing states what that sentinel is. More code now relies on ResourceIndex.getResourceId, such as the cart button's default icon and the cart image in the category screen, so a quiet mismatch would show the wrong picture.

I am adding two assertions right after mounting, rather than a separate test, because they need the same mounted class. One compares the lookup of "R.string.app_name" with the compiled R.string.app_name. The other pins 0 as the answer for a name that does not exist. I still need to check that the missing-name collection in this test treats 0 the same way, so the two checks agree.